Remote WebView debugging is switched on unconditionally in the game webview activity, so release builds expose it too. It should follow the build type and be on only in debuggable builds. When the activity is destroyed, the WebView should also be released.

Right now WebviewActivity calls DWebView.setWebContentsDebuggingEnabled(true) on every launch. That means any shipped build lets an attached desktop inspect the game page. I want the flag to follow the build. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reflects the manifest as built, and it needs no BuildConfig reference from this package, which could probably vary by module. Debug builds keep inspection and release builds lose it.

In onDestroy the activity tells the SDK it is being destroyed and calls the HandlePauseAudio handler, but it never tears down mWeb. Calling mWeb.destroy() after callHandler frees the WebView's native resources. The callback of callHandler may never fire once the view is destroyed, but it is empty, so that is acceptable. A test should check that debugging is enabled only when the app is debuggable, and that onDestroy does not crash after destroy.